WorldRenderContext carries three duplicate accessors: getClickedFace, getHorizontalDirection and getClickedPos. Each only forwards to getFacing, getFacingOrNorth or getBlockPos. Callers mix the two sets of names, which makes the API confusing. It should expose one name per concept, and block-transform and placement behaviour must stay exactly as it is.

The alias methods on WorldRenderContext just return getFacing(), getFacingOrNorth() and getBlockPos(). So removing them changes no behaviour, but every caller has to move to the canonical names first. In this file, BlockTransformItem uses getClickedFace() in two places. One is the transform action, which pops the dropped item out of the clicked face after setBlock. The other is canTransform, which rejects the DOWN face and requires air above the block. Both become getFacing(). The DOWN check and the above().isAir() check stay as they are.

I could keep the aliases as deprecated forwards, but removing them lets the compiler find every leftover caller. The same rename has to reach the placement code in TrapDoorBlock, StairBlock, DirectionalWaterloggedBlock, ConnectedSidesBlock, CropBlock2 and the wall-attachment block. Any other callers the build flags also need updating. A test should confirm that canTransform still returns false for a DOWN click or a block without air above it, and that the drop still comes out of the clicked face.